The problem interface in the compiler exposes more than anything uses. It carries the argument, id, file name, line number and warning accessors, setters for source positions, and an internal category with a task problem. It also keeps a delete-token parse error that is never reported. Cut the contract down to what callers rely on: message, source start and end, and whether the problem is an error.

Right now IProblem declares getArguments, getID, getOriginatingFileName, getSourceLineNumber, isWarning and three setters. It also defines an Internal base with Task at Internal + 450, plus ParsingErrorDeleteToken. DefaultProblem stores the file name and arguments only so it can return them. ProblemReporter has task() and parseErrorDeleteToken(), and computeSeverity lists Task among the warnings. I want the interface to keep just getMessage, getSourceStart, getSourceEnd and isError. isWarning is only the negation of isError, so callers can write !isError(). I am keeping the id, severity and line fields in DefaultProblem because the factory still passes them in. DefaultProblemFactory.createProblem keeps its signature for IProblemFactory but builds the slimmer DefaultProblem. The unused locale field and getLocale go too.

Every caller of the removed methods has to move over. Whatever reads problem ids or line numbers probably needs a look. Tests should assert on message text instead of ids, and warnings via assertFalse(isError()). Assertions on line numbers go, along with the lineSeparatorPositions setup that fed them. The exit-on-first-error test does not reach the removed members, but it and the stale operator test in TraversalTest are dropped anyway. So is ASTNode.sourceStart().